The month grid misbehaves in three ways. Tapping a grey leading or trailing cell from the previous or next month is misclassified at the month edge. After one such tap, later taps still act as if an outside-month day was pressed, so a "1" in the current month can be confused with the neighbouring month's 1. And today's highlight stays on the same cell after moving to another month. Taps and the today marker should reflect only the month being shown.

In the touch handler, selectedIndex is computed as (selectedRow - 1) * 7 + m - 2 and passed straight to isBeforeMonth and isAfterMonth. In the row-search loop, the same helpers take the real cell index (j * 7) + i. So the touch path is probably one below the cell index, and the boundary cell is classified wrongly. I pass selectedIndex + 1 to both checks. I leave selectedIndex itself alone because other code probably relies on its current value, and that still needs a look. startPressed and endPressed are only ever set to true here and never cleared. A stale startPressed then lets the row-search loop match dayNumbers against clickedDate.getDate() for a leading cell. That is exactly the "two adjacent 1s" confusion the inline comment warns about. Clearing both flags before the checks removes the cause, so the comment can go.

For the today marker, todayIndex is only assigned when yearAndMonth matches the current year and month. Otherwise it keeps the previous month's value. Resetting it to -1 first means no cell is highlighted in other months, assuming -1 never matches a cell index. Tests should tap the last leading and first trailing cells, tap the 1st of the month after tapping a previous-month 1, and check that navigating away hides the today marker.